The push notification handler in MyFirebaseMessagingService builds its notification with unreadable one-letter calls such as f.d, a, e and b. Nobody can tell what each call sets or check it against the AndroidX docs. The handler should read as plain NotificationCompat builder code. It must keep the same icon, color, title, body, channel and notify id.

Today onMessageReceived takes the title and body from the RemoteMessage notification and creates a builder through f.d with the channel id "info.zenberex.fwe.vamkareEn". It then chains a(icon), e(color from androidx.core.a.a_2.b), a(title) and b(body), and posts builder.b() with id 0. From the argument types these map to setSmallIcon, setColor via ContextCompat.getColor, setContentTitle, setContentText and build. I use the named NotificationCompat.Builder and ContextCompat APIs and change the imports to match. I keep the call order, the CharSequence cast and id 0, so the behavior does not change.

The channel string has to stay exactly as it is, because MainActivity creates the NotificationChannel under that id. If getNotification() returns null for a data-only message, it still throws. I am not fixing that here. The JavaScriptInterface networking gets the same rename to okhttp3 names. A test should post a notification message and check that the small icon, color, title, text and channel all come through.